The cart activity, and the shared base activity and FAB menu around it, still put explicit casts on every view lookup, such as the text views, buttons and cover image in the cart dialog, the toolbar cart button and the cart badge. Those casts are redundant: the view lookup and the JSON decode helper are probably generic, so the compiler infers the target type. The casts clutter the code and trigger lint "redundant cast" warnings. The cleanup should remove this noise so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the cart activity, the dialog that shows the cart summary looks up four text views, two buttons and a cover image through layerCart.findViewById, and each result is cast to TextView, Button or ImageView. Further down, the toolbar setup casts findViewById(R.id.cartIconButton) to CustomButton and casts the badge lookup to TextView before assigning it to cartBadgeView. The casts do nothing, because findViewById on both Activity and Dialog is probably the generic form on the SDK level this project targets, which returns the type of the assignment. So the explicit casts are just redundant noise that lint flags.

The fix is to drop the casts and let inference do the work. I could suppress the lint warning instead, but that leaves the clutter in place. Writing the lookups with a type argument at the call site would also be noisier than plain inference into a typed local or field. Since every call here assigns straight into a declared type, inference is enough.

The same pattern appears in other places that should be cleaned at the same time. bindCommonViews in BaseWebActivity casts the empty-view container, label, button and progress bar. FabMenu casts the result of ToolsCore.jsonDecode to ArrayList of LayoutCore.Fab. That last one only compiles without the cast if jsonDecode is generic in its return type, which I still need to confirm before removing it. If the helper instead returns Object, the cast is required.

On edge cases: generic inference does not add a runtime check that a cast would not also perform. If an id ever points at a view of the wrong type, the ClassCastException still occurs at the assignment, so runtime behaviour is unchanged. Nullability is unchanged too, since a missing view still yields null and fails at first use. No new tests are needed beyond a clean compile and an unchanged lint run without redundant-cast warnings. A smoke check that the cart dialog opens and the cart badge updates would confirm nothing regressed.